The wheel picker fields on the user data screen are named wheelFirst, wheelSecond and wheelThird. Those names say nothing about where each wheel sits, so the city confirm listener is hard to read and easy to break. Rename the wheels by on-screen position and keep behaviour unchanged.

In the city confirm listener, the province index comes from wheelThird and the city index from wheelFirst. These are then used to look up provinceNames, provinceIds and the per-province city lists. The birthday listener reads year from wheelThird and day from wheelFirst, so wheelThird is evidently the left wheel and wheelFirst the right one. The numbering runs opposite to the layout, which invites mistakes. I am renaming the fields on UserDataActivity to leftWheel, centreWheel and rightWheel, mapping wheelThird to leftWheel, wheelSecond to centreWheel and wheelFirst to rightWheel.

In this listener, the province comes from leftWheel and the city from rightWheel. The lookups and the name comparison stay the same. Every reader of the old fields has to move in the same step, or the build breaks. That includes the weight, height, birthday, district-change and gym-region listeners, plus whatever setup code assigns the wheels, which still needs a look. A check should confirm that picking a province and city still sets selectedProvinceId and selectedCityId to the same values as before.